Our tracing calls read as MethodTrace.v(id) and MethodTrace.y(id). Those names say nothing about whether a call marks the start or the end of a method, so reading or reviewing instrumented code is error-prone. The calls should read as enter and exit throughout the codebase.

Today SearchVideoDispatcherProvider brackets invoke() and createDispatcher() with MethodTrace.v(id) at the top and MethodTrace.y(id) just before the return. The many data class init blocks do the same, calling v then y back to back. The pairing only makes sense once you know v means entry and y means exit. I want the call sites to say enter and exit, so the pairs are obvious at a glance. This assumes MethodTrace exposes enter and exit. I still need to check that, and check whether the old names must stay as aliases for callers I don't touch.

This is a pure rename. The IDs stay the same (35793, 35790 and the rest), and so does the order of calls. Nothing changes in how the single-thread, unbounded-queue dispatcher named "SearchVideoThread" is built. In invoke() the exit still has to come after createDispatcher() returns and before invoke() returns its value. The rename has to cover every file that uses MethodTrace, not just this one, or the build will break. A test only needs to confirm that compilation succeeds and that each traced method still emits one enter and one exit with the same ID.